Several names carry a stray "2" suffix: `getComponent2`, `InterstitialAd2`, `MenuItem2`. It is unclear what the suffix means, and it makes the code harder to read and search. The accessor should be plain `getComponent`, and every caller, tests included, should compile against the clean names.

The tracker test reaches the dependency graph through `MyApplication.getComponent2(app)` in two places. In one it increments app runs through `getManager()`. In the other it gets `getServiceManager()` for the validation and dry-run check. Other tests and production classes call the same suffixed accessor. Among them are `TestSupport.prefs()`, the ad manager, the joke-list presenter and the splash presenter. The ad manager also uses `InterstitialAd2`, and the joke-list presenter takes a `MenuItem2` in `queryJokes`. Nothing about the suffix says what it distinguishes, so I am renaming them to `getComponent`, `InterstitialAd` and `Screen`. I am not adding aliases beside the old names, because two names for one thing would keep the confusion.

This is a pure rename, so behaviour stays the same. The risk is a leftover caller that no longer compiles, so I search the whole project for `getComponent2`. I also need to check that `MyApplication` does not already have an overload named `getComponent` that would clash. The existing assertions stay as they are. After the rename they should still pass, with run counts, install tracking and dropped hits unchanged.